The mining state in the under-carpet client handler uses a static boolean called `end` to record that the current hidden-carpet break has finished. This happens either because the player is in creative or because progress has reached full. The name is vague and reads like an end position or an end event, which makes the swing, cancel and tick logic harder to follow. The flag should be renamed so it plainly says the break is complete. Behaviour must not change.

Today the static `end` flag is cleared in the reset path and in `cancel()`. When removal starts, it is set from `instabuild`, so creative players finish at once. The tick handler sets it to true once `progress >= 1F`, right after sending `UnderCarpetNetwork.mine(1)`. It is also read in three places: it stops the main-hand swing, it stops `cancel()` from sending the abort message `mine(2)`, and it stops the tick handler from adding more progress. All of these uses mean "this break has already finished". The word `end` doesn't say that, and next to `mining`, `progress` and `removing` it could be mistaken for a position or an event.

I'm renaming it to `finished`, which is a past-tense state and matches what every use checks. I'm not folding it into `mining` or `progress`. A `progress >= 1F` check would not cover the creative case, because there `progress` stays at 0. Nulling `mining` on completion would also be wrong, because `cancel()` and the tick guard both need to tell an idle state apart from a completed one. A separate flag is still the right shape, and only its name is the problem.

The field is private static, so every reference should be in this class. I'll rename the declaration and each read and write together and keep the logic exactly as it is. Whoever reviews this should probably check that nothing else in the project reads the field through reflection. A test should confirm three things: a creative player gets no extra swing and sends no abort on cancel, a survival player sends `mine(1)` exactly once when progress reaches full, and cancelling in the middle of a break still sends `mine(2)`.